Service lookups in this listing, and in many other client screens, still cast the result of Services.getService to the requested service interface. The casts are redundant noise and hide type mismatches from the compiler. The lookups should read cleanly with compile-time typing and no casts.

In this listing, the constructor assigns services by looking up UnidadeNegocioParticipanteCadernoOfertaServices with an explicit cast. checkPermission does the same with LoginServices before calling getSessao. The casts are probably redundant because Services.getService is typed by the class argument it receives. That needs confirming against its signature before I drop them. If it still returned a raw Object, removing the casts would break compilation. The same cast-on-lookup pattern repeats in many editors and listings, so I would clean them up together rather than keep two styles in the codebase.

Behaviour must not change. The comment requiring the services assignment to come before createEntityEditor and createEntityDTOFacade still applies, so that statement stays where it is. The permission check keeps requiring VALOR_VISUALIZAR on UNIDADE_NEGOCIO. Since this is purely a typing change, a clean compile across all touched files is the main check. Any permission test on checkPermission should keep passing unchanged.